The mark-attendance-by-subject screen has several faults. If the fragment's first view creation happens with saved state, for example after the process is restored, no layout is inflated and the screen is blank or crashes. Submitting without choosing a subject crashes instead of telling the user to pick one. The submission timestamp follows the device locale, so it can come out in a form the backend may not expect. Students can also end up with the wrong status. Attendance must submit correctly in all of these cases.

In onCreateView, inflation and setup run only when savedInstanceState is null and viewInflated is false. When the first call arrives with a saved bundle, as after process death and recreation, the method skips inflation and rootView stays null. I'm changing the guard to check only viewInflated. That flag already prevents inflating twice, and the bundle says nothing about whether this instance has a view yet. Any restore logic that reads the bundle inside that block still needs a look so it copes with a non-null bundle.

In the submit path, buildAttendanceRequest only builds a request when spiSubject has non-blank text. Otherwise it probably returns null, and the caller passes that straight into AttendanceSubmission. I'll check for null there and show a snackbar with the select-subject hint string before anything is sent. I'm not moving the check inside the builder, because the caller owns the UI feedback. In the builder, the SimpleDateFormat uses the default locale, so some locales can produce non-ASCII digits. Pinning it to Locale.US keeps the timestamp stable, and java.util.Locale must be imported if it isn't already.

In the loop over StudentAttendance, entryStatus lives outside the loop and is never reset. A student whose status string matches no branch probably inherits the previous student's value. Resetting it to 0 at the top of each iteration fixes that. Tests should cover four things: a first onCreateView call with a non-null bundle still returns an inflated view; submitting with a blank subject shows the snackbar and sends nothing; the timestamp uses ASCII digits under a non-Latin default locale; and an unmatched status after a present student does not carry over.